The single machine screen shows a graphs section, but it stays empty. The machine's parameter graphs, such as cycle time, never appear, even after the machine's data has loaded. Users cannot see the graphs or open one full screen. When the machine is found in the current shift data, its graphs should show in that list.

In onViewCreated-style setup, SingleMachineViewFragment gives the FSMV_machine_graphs RecyclerView a fresh GraphsOnlineAdapter and keeps no reference to it. Later, the loop over the department's current shift machines finds the machine whose id equals mMachineId. It stores that machine in mMachine and calls getStopEvents(), but it never hands machine.getGraphs() to the adapter. So the list stays empty no matter what the server returns.

The fix is to keep the adapter in a field, mGraphsAdapter, and call setData(machine.getGraphs()) right where mMachine is assigned. Refreshes then update the graphs too. I need to confirm that GraphsOnlineAdapter has a setData that takes the graphs list and notifies the list. I also need to check whether it copes with a null graphs list. The adapter is created before any data arrives, so the field is set by the time the load completes. A test should open INJ-01, wait for the "Cycle time" graph to appear, tap its full-screen control, and check that GraphActivity opens with a chart that has data.